The dialog binding classes look up their child views through a project-local helper, `util.ViewLookup`, and one of them uses an unclear `a_2.a` call. The standard AndroidX view binding library already provides this lookup. The bindings should use that library call so they behave like ordinary view binding code and no longer depend on a private copy.

Each binding's `bind` method finds its views one by one against `rootView` inside a labelled `missingId` block. It casts the result to the declared type (`ImageButton`, `CustomButton`, and so on) and breaks out as soon as one lookup returns null. In this class that is the close layout, the camera button and then the gallery button. The lookup goes through `util.ViewLookup.findChildViewById`. In `ActionDialogBinding` it goes through `a_2.a`, with ids taken from `R.ViewIds`. I want every one of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. That makes the change a swap of the import and the call, plus the `R.ViewIds` ids for `R.id` in `ActionDialogBinding`, with no edits to the casts, the null checks or the lookup order.

The order of lookups and which id ends up reported as missing stay exactly as they are. Nested `CloseImageBinding.bind` calls are also unchanged. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references `util.ViewLookup`, it may be removable, but I should search for other callers first. A test should inflate each dialog and confirm that binding succeeds. It should also confirm that removing a view makes binding fail with that view's id.